The file browser screen still reaches the application context through the holder's old `appContext` field. Elsewhere the code now reads it through `context`. I want the browser to use the same access so it builds with the rest of the app and keeps listing the attachment and decrypted-image directories.

The constructor of the list adapter in FileBrowserActivity calls AppContextHolder.getInstance().appContext twice. The first call feeds FileUtils.getAttachmentDir, which is then listed. The second casts the field to Context so that getFilesDir() can locate the "PrivivelFilesOrigImages" directory, which is created if missing. Across other classes such as PinAttemptStore, MessageSyncManager and FileUtils, both the appContext field and the getContext() accessor are being replaced by a single context field. That means this file has to follow, or it stops matching the holder. I keep the explicit (Context) cast the neighbouring code still uses rather than reshaping anything.

Nothing else about the listing changes. The separator entry, the ordering, and the null-unsafe iteration over listFiles() all stay as they are. Any other leftover uses of appContext or getContext() across the project probably still need a look. A test should check that both directories still populate the list after the holder switches fields.